On a group reservation's details screen, tapping 体检时间 does nothing, so someone whose booking is still awaiting its exam cannot move it to another open day. They should be able to tap the time, see the date picker open on their booked day with the institution's open days available, choose a new day, confirm it, and land on details that show the new date and 待体检. The booking tests should also reach these screens the way a user does, through the Mine and home tabs, instead of posting logins and launching screens with hand-made extras. This catches mismatched keys that direct launches hide.

Today the click handler in ExamReserveDetailsFragment covers text_increase_time but breaks without doing anything, and its comment says tapping the time does nothing. The company login flow already has what I need: CompanyLoginFragment.showPhysicalTime turns the institution's PhysicalTimeBean list into a CompanyLoginTimeBean range, keeping days whose dateType is 0 and rewriting dashes to slashes, then starts ChooseDateActivity with a LOGIN_BEAN. The reservation details screen has no way to fetch open days. Its presenter only holds a PhysicalModel, and its view contract has no showPhysicalTime.

I will give ExamReserveDetailsPresenter a CompanyModel and a getPhysicalTime(institutionId), add showPhysicalTime to the details view contract, and move the open-day conversion into a static ChooseDateActivity.openDays that both fragments call. I do not want to copy the loop into a second fragment, because the two screens must agree on the date format. The details fragment only asks for times when the bean is loaded and examedInt is 0. A finished exam stays inert, and so does a tap that comes before the details have arrived. In showPhysicalTime I pass an AppointmentDetailsBean whose AppointDate is the reservation's checkDate, so the picker opens on the booked day. I also build a CompanyLoginMessageBean from the reservation's name, mobile, idorgpatient, institution ID and code, and guidGroupReservation, so the next steps book against this same reservation. I still need to check that the downstream screens read every field they need from that bean.

The test file leans on shortcuts. companyLogin posts straight to listGroupCheckUserInfoDTO. openGroupReservation launches the details with GUIDGROUPRESERVATION and KEY_DEPARTCODE extras, and openSingleExam launches ExamSingleDetailActivity with ORDER_ID. Those shortcuts prove nothing about whether the real list screens send those extras. I will add reserveList, which goes Mine tab, then layout_yuyue, then ExamReserveListActivity, and have companyPackages reuse it. groupReservation(packageName) runs the real 团检登录 through companyPackages, opens the list again and taps the package's row. openSingleExam will go through the exam hub's linear_out_1 to ExamSingleListActivity, tap the first row's item_wrap, and assert that the intent's ORDER_ID matches. The Intent, Gson, TypeToken and CompanyLoginMessageBean imports then become unused. Whether Map, HashMap and ArrayList are still needed elsewhere in the file needs a look.

The C13 test extends showsAGroupReservationsDetails. After the existing checks, it taps text_increase_time and expects ChooseDateActivity with tvDate reading 2030年06月01日 and linear_message hidden. It then taps the first clickable cell in the calendar grid. It converts tvDate's 年月日 text to yyyy-MM-dd, goes through btnNext to PushIncreaseActivity, confirms, and expects PaySucessReserveDetailsActivity to show that day and 待体检. The first clickable day may well be the booked day itself. The test only pins down that whatever day is chosen is the one shown, not that it differs.

In browsesExamPackagesWithFilters I also want to pin down the column label. After picking 父母体检 the column should read that crowd. Choosing 全部 from the same popup should bring 个人基础体检套餐 back and reset the label to 适用人群. If the list screen doesn't already do this, it needs fixing alongside.

Edge cases to keep in mind: a null open-day list yields an empty range rather than a crash, and openDays already guards for that. The presenter constructor change means its injection setup must supply a CompanyModel. The other tests, listsThePackagesCheckItems and choosesAddOnItems, move to groupReservation by package name instead of guid and depart code.